The view classes reach their shared helpers, such as screen width, toasts, history storage and time formatting, through several differently named utility packages: app.common.core.base.util, scanner.core.common.base.utils and app.common.base.core.utils. Some helpers also exist under more than one name. This scattering makes the code hard to follow and to maintain. All of these helpers should come from one consistent utility package, and ChooseTypeGenerateView should be switched over along with the rest.

In ChooseTypeGenerateView, hide() slides the view out and show() slides it in, and both use SlideAnimations. Each passes the screen width from DisplayUtils.getScreenWidth(context) as the slide distance, with 300L as the duration. DisplayUtils lives in app.common.core.base.util. The other views take the same helpers from other packages. GenerateResultView already calls a ScreenUtils.getScreenWidth, but from app.common.base.core.utils. The plan is to gather everything under app.util. For this file that means importing app.util.ScreenUtils and calling ScreenUtils.getScreenWidth in both animation calls. I only swap the helper. The visibility guards stay as they are: VISIBLE before sliding out, INVISIBLE before sliding in. The 300L duration and the listeners also stay.

The edits go beyond this file. FillContentGenerateView and ScanResultView get the same screen-width swap. ScanResultView and GenerateResultView also move their history, time and toast helpers to the new names in app.util, and GenerateResultView renames its QR helper calls. I still need to check that app.util.ScreenUtils.getScreenWidth takes a Context and returns the same value DisplayUtils did, so the slide distance stays the same. I also need to check that no file still imports the old packages. A build, plus a quick check that show and hide still slide by the full screen width, should settle it.